When the EMI screen opens with a loan amount passed in, that amount is thrown away and the field always shows 100000. The passed amount should be kept. Separately, the fee percentage shown after converting a fee should use a period decimal separator in every device locale, so that the value is read back correctly.

In onCreateView, after setFixedCharges, the selector and seek bar reset, loanAmountField is set to "100000" unconditionally. This runs after the arguments bundle has been applied, so any restored or passed "loanAmt" is overwritten, which its own comment admits. I want the default only when there is nothing to keep. So I check whether bundle is null or its "loanAmt" string is empty with TextUtils.isEmpty, and set "100000" only then. I'd rather guard it here than move the default above the bundle restore, since reordering could disturb the other resets. Tests should cover three cases: no bundle, a bundle without "loanAmt", and a bundle with it, where the passed amount must survive.

The fee conversion uses String.format("%.1f") with the default locale. On a device set to German, that yields "2,5", and FormHelper.getDoubleValue probably fails to parse it afterwards. Passing Locale.US gives a fixed period, which needs the java.util.Locale import. A test under a comma locale should confirm the period output.